The friend-list fragment, and a couple of other screens, carry dead code. There are locals that are assigned and never read, and a Gson instance that is created on every response even though parsing goes through a shared helper. This adds compiler and lint warnings and makes the code harder to read. It also hints at logic that isn't there, such as margins that look as if they should be applied. I want the dead pieces cleaned out with no change in behaviour.

In JnewFriendFragment, the metrics setup reads densityDpi into a local and never uses it. The updateGroup response listener builds a new Gson even though the parsing is done by MyTool.GsonToBean(s, ReturnData.class). showFriendGroupDialog computes leftMargin and topMargin from location, but nothing reads them. The log line there prints location[0] and location[1] directly, so those locals add nothing. Once the local Gson is gone, the com.google.gson.Gson import probably has no other user in the file. I'll still confirm that before dropping it, so the file keeps compiling.

I could wire leftMargin and topMargin into params, since the names suggest they were meant for that. But that would change where the dialog appears, and that is a behaviour change this cleanup shouldn't make. Deleting them keeps the dialog placed exactly as it is now. The log message stays the same, including its odd empty "leftMargin = " text. width, height and density stay because they are fields that other code probably reads.

The same pattern shows up elsewhere, so I'll fix it there too. JMyMessage_System creates an unused Gson before calling GsonToBean and has the same import. In JFirstActivity, onEventMainThread builds a "logs" string and never uses it. None of these expressions has side effects beyond allocation, so removing them is safe for behaviour. No new test is needed. The check is a clean build, and that the friend list, the group update toast path and the event-triggered addPost still behave as before.